Container-type checks across the home, subscribe, social and browser code compare `AppInfoProviderProxy.getContainerType()` against bare 1 and 2. Only comments explain that 1 means the standalone app container and 2 means the bundle container. These branches should say which container they mean, so readers and future edits do not depend on remembering magic numbers.

In `SupportFeeds`, the code reads `AppInfoProviderProxy.getContainerType()`. It adds `AppSupportFeeds` when the value is 1 and `BundleSupportFeeds` when it is 2. Any other value keeps only the common set. The same literal comparisons appear in `ViewPagerAdapter`, `SubscribeFragment`, `HeadlineFragment`, `AccountSubscribeFragment`, `SocialFragment` and `BrowserActivity`. Only comments there explain what 1 and 2 mean. I want the app and bundle values defined once, next to the provider interface that defines what a container type is, and referenced by name everywhere.

I am making these compile-time int constants on `AppInfoProvider` rather than an enum. They still work as `case` labels in the existing switches, and `getContainerType()` keeps returning an int, so its callers and the implementations of the provider do not change. Behaviour must stay identical. The constants have to equal 1 and 2, and every fall-through or default branch for other values stays as it is. Each touched file needs the extra import. A simple test can assert the two constant values and check that `SupportFeeds` still picks the right feed set for each type. I should also search for any remaining literal container-type checks outside these files.